The preference getters in SavedPreferences store each lookup in a throwaway local before returning it. Across the app there is similar clutter: unused locals, redundant casts, stray semicolons, and boolean comparisons against false. This noise should be cleaned up so the code is easier to read, with no change in behaviour.

In SavedPreferences, get_recovery, get_bg_color and get_text_color each read from shared_preferences into a local named ret and return it on the next line. The local adds nothing, so each method can return the getString or getInt call directly. The keys stay the same: "recovery", "bg_color" and "text_color". So do the defaults: an empty string for recovery and -1 for both colors. Callers that treat -1 as "no color stored" therefore see no difference. I am not touching the store methods.

The same tidy-up runs through the activities, so the project stays consistent. Single-use Drawable locals get inlined into setBackgroundDrawable, which makes the Drawable import unused and lets it go. Other fixes include the unused int i in CreateActivity, a needless cast on prev, a doubled semicolon, and `a == false` becoming a negated call. A test should pin down that each getter returns the stored value when one exists and the default when it does not. That shows the refactor is behaviour-neutral.